The admin move-in flow for rental contracts is incomplete. An admin can open the list of contracts waiting for move-in, but completing one does not work end to end. Dealing with a contract should show its rooms, fill each room's asset list from the last check, and show the check items, such as access cards. Submitting should ask for confirmation, save the edited assets, mark the contract as moved in, and drop it from the list. A contract with no rooms, or a room with an empty asset list, must be refused with a clear message. Without this, move-in records are wrong or missing.

The screens exist. An admin reaches the contract list through the immigration-management route, and the list shows contracts whose move-in is still pending. What I still need to check is what happens after tapping the deal button on a row. The detail screen should load the contract's rooms into the room list. Each room row needs an editable asset field that starts with the assets from the last check. The check section should list items such as 门禁卡. Submitting should send the updated contract back. My guess is that one of these steps is missing or only half wired: the asset prefill, the save of the edited text, or the refresh of the list when the detail screen closes.

Submitting has to do several things in order. It reads every room row's asset text and checks it. It shows the confirmation dialog, because the record cannot be changed afterwards. Only after the admin confirms does it send the contract with enterStatus set to "2" and each room's assetsList set from the edited field. On success it shows "入驻办理成功" and finishes. The list then has to reload, so the contract that was just handled disappears. Reloading when the list screen resumes seems simplest. It avoids passing results between the two screens and also covers any other path that changes a contract's status.

There are two edge cases. The first is a contract with no rooms. The detail screen should not show an empty form that can never be submitted. It should show "该合同没有选择房间，无法办理入驻" and close right away. The second is a room whose asset list is cleared. Submitting must stop before the dialog, show "请输入房间资产清单", and send nothing, so the stored contract keeps enterStatus "1". If there are several rooms, the check should run on every row, not just the first.

For testing, I want submission callable from the test without having to find the button. That means a public submit method on the detail activity. The room rows come from a ListView adapter, so the test builds the row with getView and edits that same view. Submit therefore has to read the values the adapter holds, not look up fields by id in the activity layout. I still need to look at how the adapter keeps edits, probably through a text watcher that writes back into the room model. That may need changing so that text set in code is picked up too.

The first test is the happy path. An admin signs in and opens the list, which has two contracts, one of them 星河科技有限公司. The admin deals with that one and sees one room with the prefilled assets and the access-card check item. After appending a whiteboard to the asset text, the admin submits and confirms. The test then checks the toast, the recorded enterStatus of "2", the new asset string on the recorded contract, and that the list shrinks to the remaining 云帆数据有限公司 row. This pins down what is sent to the server, not just what the screen shows.

The second test builds the detail activity directly from a SettleInItem extra, which means that bundle key must stay as it is. It uses FH2030002, which has no rooms, and expects the toast and the screen closing. Then it uses HT2030001, clears the asset field, and expects the validation toast with the contract's status still "1". Together the two checks in the second test cover the refusal cases without touching the list screen.